When an invited AI interview passes its deadline, the status refresh leaves it stuck. An invited interview holds an interview right but has no candidate match row. The refresh finds no match results, logs a warning and stops there. The interview never moves to expired, its right and reset flag stay as they are, and the session gets no status message. Invited interviews should expire like any other: status 40, no rights left, no reset allowed, and a message for the session naming the candidate and the new status.

In InterviewManageApp, the expiry path looks up the candidate match results before it notifies the rights center to roll back rights. If the array is null or empty, it logs "No candidate match results found for rights rollback" and returns. That suits nothing for an interview created through inviteInterview. Such an interview carries a right but has no match row, so the early return skips everything after it. The status update, the right and canreset reset, and the session message all happen later in that flow, so the interview never expires.

The smallest fix keeps the warning and, instead of returning, sets candidateMatchResultArray to an empty DynamicObject array so the rest of the flow still runs. I prefer this to moving the null check around the rollback call alone, because the code after it probably iterates the array, and an empty array means nothing gets rolled back, which is correct here. I still need to check that the rights-center rollback call accepts an empty input without failing or making a pointless remote call. I also need to check that nothing later indexes into the array directly.

In RefreshInterviewStatusTest, I'll extend expiryWithoutRightsOrAfterAnInterruption. It will create a position and invite a candidate through app.inviteInterview, then move the interview's deadline to an hour ago and call refreshInterviewStatusBySessionId. The test should pin down interviewstatus "40", rightnum 0 and canreset false. It should also check that the recru_ai_message row for the session contains the candidate name and interviewStatus "40".